Buyer avatars in the buyer list are built from the buyer's GSTIN, so the initials shown are meaningless digits or letters. Other buyer screens disagree on what the avatar shows. Avatars should show the buyer's nickname, so buyers are easy to recognise and look the same on every screen.

The run method of BuyerImageLoader builds the row avatar by calling BuyerBillUtils.buildAvatar with BillRepository.getBuyerGstin, the buyer id and size 16. It then posts a BuyerBindRunnable with the avatar and the buyer name. The text passed in becomes the avatar's initials, so a GSTIN gives initials that carry no meaning. The other adapters build their avatar from different sources: BuyersLedgerAdapter uses loadForBuyer, ExpiryBillAdapter uses getAvatarSource and BuyerSimpleAdapter uses getBuyerGstin. The same buyer therefore looks different from screen to screen.

The fix is to pass BillRepository.getNickName for buyerId in all of these places, and to keep the size and the id-based colour unchanged. The comment already says this loader and BuyerSimpleAdapter use size 16, so they should also use the same source. One edge case needs a look: a buyer with no nickname saved. I need to check what getNickName returns in that case and whether buildAvatar handles an empty string. A test should check that the loader's avatar is built from the nickname and that it matches BuyerSimpleAdapter's avatar for the same buyer.